Every screen test that needs a logged-in user repeats the same setup. It creates the app host, launches it, waits out the splash, types the wangli/drive2026 credentials, taps login, and stops the host afterwards. Each test also writes its own small loop over the fake server's recorded requests to count or fetch the ones for a given path. The copies differ slightly: some return lists, some counts, some only the last match. Tests should be able to start from a logged-in session and ask for posted requests in one shared, consistent way. That way new tests stay short and a change to login or splash timing is made once.

Today FriendSharesTest builds an AppHost in a @Before method. It calls launch, waits 3500, settles, then types "wangli" into edt_user and "drive2026" into edt_pass and taps btn_login. An @After method stops the host. It also has a private requests(path) helper that walks host.server.requests and collects every map whose "path" matches. MessageCenterTest has a near-identical setup with a posted(path) helper. MyInfoTest counts matches instead of collecting them. MoreSwitchesTest keeps only the last match. PasswordModifyTest inlines both a counting loop and a last-match loop. Same idea, five shapes.

The duplication is the real problem. If the splash delay or the login fields change, every copy needs editing. The slightly different helper shapes also make the tests harder to read side by side. I want one base class that owns the host lifecycle and logs in, plus request lookups that live on the host itself. The test classes then keep only what is specific to them.

I could have put the lookup helpers on the base class instead of on AppHost. Putting them on the host means they also work for tests that don't log in, and call sites read naturally as host.posted(...). Two helpers are enough. posted(path) returns the list of matching request maps, in order, and lastPosted(path) returns the final one. A count becomes posted(path).size(), so a separate counting helper is not needed. The launch, wait 3500, settle sequence is also repeated inside PasswordModifyTest's restart check, so the host gets a pastSplash() for it. The logged-in base class is a good user of that too. So the plan is: a LoggedInTest with host set up and torn down, AppHost.posted, AppHost.lastPosted and AppHost.pastSplash.

Ordering needs care. Subclasses like MessageCenterTest, MyInfoTest, PasswordModifyTest and MoreSwitchesTest still need to navigate after login, through btn_message, more_rd_btn and so on. JUnit 4 runs superclass @Before methods before subclass ones, as long as the names differ. So the subclass methods get distinct names such as openMessageCentre and openMoreTab. If a subclass reused the base method's name it would override it and skip the login entirely. FriendSharesTest needs no extra @Before. Its tests start by tapping share_rd_btn themselves, so it just extends the base class and drops its field, setup, teardown and helper. The After and Before imports go, and so does the Map import. ArrayList and List are still used by ids() and by the assertions.

Request order matters for the edge cases. FriendSharesTest reads get(0) and get(1) of /tbox/deleteFriendShare and get(1) of /tbox/friendShare. So posted must keep the order the server recorded, which the old loop over host.server.requests did. lastPosted must return null when nothing matches, like the old MoreSwitchesTest helper. Otherwise a test that expects no request could not tell that case apart.

As for tests, the existing suites are the check. Every assertion should pass unchanged once the helpers are swapped in. Examples are the "501" read id, the single readFriendShare post after going back, and the createTime of the second friendShare page. Any test that logs in some other way or uses the old helper names in other files still needs a look, so that no copy of the old setup is left behind.